The photo picker menu's "choose camera", "choose gallery" and "cancel" buttons show no visible labels, because the text is drawn fully transparent. Users can't tell the options apart. The labels should be readable, in a gray tone that fits the app's palette.

In `PhotoField`, each of the three menu buttons passes `ButtonDefaults.buttonColors` with `containerColor = Color.Transparent` and `contentColor = Color.Transparent`. The `Text` content inherits the content color, so the labels from `menu_choose_camera`, `menu_choose_gallery` and `menu_cancel` render invisibly. The buttons still react to taps, but there is nothing to read. The transparent container is intentional, so the buttons look like flat rows separated by `HorizontalDivider`. The transparent content color is the bug.

I am keeping the transparent container and setting `contentColor` to `GrayFourth`. It is a gray from the project's theme colors, probably already imported or at least easy to import here. I prefer it over setting a color on each `Text`, because fixing the button colors also covers anything else placed in the content slot. I will apply the same value to all three buttons so they stay consistent. A UI test should check that each label is displayed and has a non-transparent color.